linesToString takes a child's "text" attribute ahead of its text content, so a line can show something other than what the element contains. Every line should be the element's own text content, so the joined result matches the line elements exactly.

Right now linesToString walks the element's children and skips anything that is not an Element. For each line it uses the "text" attribute if the line has one, and otherwise its text content. It joins the lines with '\n' and returns "" for a null element. Supporting two ways to write a line makes the output depend on which one the producer chose. An element that carries a "text" attribute for some other reason has its real content silently replaced. I want a single rule: a line is its text content. I considered keeping the fallback and only documenting it better. That still leaves the ambiguity, so I drop the attribute branch and the cast, because getTextContent is available on Node.

The edge cases stay as they are. A null element gives "". Whitespace text nodes between children are still skipped. An empty child gives an empty line. Nested markup inside a line is flattened by getTextContent. Anything that still produces lines only through a "text" attribute probably needs a look, since those lines would now come out empty. A test should pin down several things: a child with both a "text" attribute and different content yields the content; null gives ""; interleaved whitespace is ignored; and lines are joined by '\n' with no trailing break.